On the my tab there is no working route to the nickname editor. So a user cannot change their nickname, and the new name never reaches the cloud profile or shows under the username. Opening the editor with the current nickname filled in should let the user edit and save it.

JumpUtil is where the app's screen jumps live: login, register, change password, settings, bedside, web view, plus the newTask helper. Nothing in it opens NickSetActivity, so the my tab cannot reach the nickname editor through the usual path. I'll add a goNickSet(Context, String) that starts NickSetActivity and passes the current nickname as the "nick" extra. I'm leaving out any "from" extra, since the activity's default "from" of 2 probably means "save to the profile". The remark-editing use of the same screen can set "from" itself later. I won't use newTask here, because this is a normal push onto the back stack and not a task reset.

The my tab's click handler still needs checking so it calls this with the shown username. A Robolectric test should cover the whole flow. The field is prefilled with the passed nick. Clearing it and saving shows "昵称不能为空" and keeps the activity open. Saving "小明" finishes the screen, updates user_name in the cloud, and shows the new name in tv_username after resume.